The BeautyMigrationTest case that checks an update stores the default face shapes is unreliable. Whether it passes depends on which tests ran before it in the same Robolectric sandbox. It should start from empty beauty preferences every time, so it passes the same way alone or in a full suite.

BeautyPreferences is a singleton, reached through BeautyPreferences.INSTANCE. It holds a SharedPreferences instance in a field named preferences. That instance is probably bound to the first application the sandbox creates. Robolectric gives each test a fresh application, but the singleton keeps pointing at the old backing store. So values that earlier tests wrote through BeautyPreferences are still there when anUpdateStoresTheDefaultFaceShapes builds a BeautyContainer with face shape ids 5 and 9. The migration or the assertions can then see stale data instead of the defaults the test expects.

The fix I'm choosing stays inside the test. I reach the private preferences field by reflection, then clear it with edit().clear().commit() before the test does anything else. I use commit rather than apply so the wipe happens synchronously. Changing the singleton to re-read the current application's preferences would touch production code, and nothing else is meant to change. The method now declares throws Exception to cover the reflection calls. A field rename would make this test fail loudly, which is acceptable. I've put a comment next to the reflection explaining why it is needed.